The SDK reads only the ZJ_APP_ID meta-data from the app manifest. Requests to the ad server need a server address that the integrating app sets in its manifest as ZJ_SERVER_URL. Any such manifest setting should read the same way, giving "" when absent.

Right now readAppId asks the PackageManager for the application info with GET_META_DATA and returns the ZJ_APP_ID string from the bundle. It returns "" when the bundle is null, when the key is missing, or when NameNotFoundException is thrown. The key is hard-coded. The request code now needs ZJ_SERVER_URL from the same bundle. Copying the whole try/catch would duplicate the lookup, so I'll pull it into a public readMetaData(context, key) and have readAppId call it with "ZJ_APP_ID". The app-id behaviour stays the same.

The "" fallback is kept for every key. A caller that builds a URL from a missing server entry will get a bare path. The request code probably reports that through its failure callback, which is worth a check. Tests should confirm that a present key returns its value, that a missing key or null metaData returns "", and that readAppId still returns ZJ_APP_ID.